Several places in the main game class pass bare numbers where the meaning lives elsewhere. These are the image loader's scale type, the font's text alignment in the lobby, and the Mr. Bingo Ball animation IDs used when a ball is marked, a gem is won or a number is freed. A reader has to hunt down what 1, 2, 3 or 4 mean, and it is easy to start the wrong animation or pick the wrong alignment. I want these call sites and switch cases to read by meaning, with exactly the same runtime behaviour as today.

Right now the code fills three kinds of parameter with literal bytes. The loader setup calls `imgLoadingSystem.SetScaleType((byte) 2)`, and a nearby comment explains that the call must come before `SetScreenSize`. The lobby drawing calls `mainFont.SetTextAlign((byte) 1)` in two places and `(byte) 4` once, before drawing "get coins" and "powerups" under their buttons. The bingo ball animation code is the worst of the three. `StartBBAnimation((byte)1)` runs on a marked ball and again after a freed number. `StartBBAnimation((byte)3)` runs on a new gem. Two switches then compare against `case 1`, `case 2` and `case 3`. The only hints are inline comments such as "Bouncy jump animation", "Rotation Animation" and "Lean Left-Right".

Nothing here is broken. The numbers simply carry meaning that lives in another place, so the sites that start an animation and the sites that handle it can drift apart without anyone noticing. I want one name per meaning, used the same way at the call sites and in the switches.

For the loader and the font, the owning classes should already define the values, so I reference `IGUnifiedImageLoadingSystem.SCALE_TO_WIDTH`, `InFont.ALIGN_LEFT` and `InFont.ALIGN_HCENTER` instead of inventing local copies. Before I swap anything I need to check that those constants equal 2, 1 and 4. If they don't, this turns into a behaviour change instead of a rename. I also check that their types still fit the setter signatures without a cast. The name `ALIGN_LEFT` for the value 1 is worth confirming in particular, since I'm reading it off the font class and not off the call site.

The ball animations belong to this class, so I give it constants `BBANIM_JUMP`, `BBANIM_JUMP_ROT` and `BBANIM_LEAN` with the values 1, 2 and 3. Names that match the existing comments keep the switch bodies self-explanatory. An enum would be tidier, but `currentBingoBallAnim` and `animID` are plain numbers that other code probably compares or stores. Named constants leave every one of those uses compiling and behaving the same.

The switch cases add a constraint. A case label has to be a compile-time constant, so the new fields must be `static final` primitives with literal initialisers. Their type has to be assignable to the switch variable and accepted by `StartBBAnimation` without a cast, which probably means `byte`. I also want to search for other literal uses of these IDs, such as comparisons against `currentBingoBallAnim` or assignments of 0 as "no animation", and decide whether they also get names. Value 0 presumably stays as the idle state. The comment "Case 3 does not reset the jump values" refers to a number that will no longer appear in the code, so I reword it to talk about the lean instead.

Because the intent is no behaviour change, the useful test is one that pins the values. It should check that the three animation constants equal 1, 2 and 3, and that the loader and font constants used here equal 2, 1 and 4. After that, a quick play-through of marking a ball, winning a gem and freeing a number should show the jump, lean and jump again. A look at the lobby text placement should confirm the alignment is unchanged.